The item wallpaper binding matches and announces its variables by bare integers: 25 for the click listener and 31 for the view model. These ids come from the project's BR class and can shift whenever binding variables are added or renamed. When they shift, setVariable silently rejects the listener or view model, or the wrong property change is sent. The binding should stay correct whatever ids the project assigns.

Right now ItemWallpaperBindingImpl.setVariable compares variableId against the literals 25 and 31 to route to setOnItemClickListener and setViewModel. The two setters call notifyPropertyChanged with the same literals. The values only work while they happen to equal the ids generated for onItemClickListener and viewModel. If a new variable is declared anywhere in the project, those ids can renumber. The binding would then return false from setVariable and fire stale ids. Nothing would fail to compile. The fix is to import com.ralteza.callmanyshow.BR and use BR.onItemClickListener and BR.viewModel in all four places. That keeps the dispatch check and the notification tied to one source.

I could instead add a comment or constants asserting the numbers, as the sibling bindings' comments do. That still breaks on renumbering. The sibling bindings for history, ring and the live wallpaper viewpager item use the same literals (and 16 for liveViewModel, and 0 for _all). They need the same treatment so the set stays consistent, and other bindings probably need a look too. The dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR ids and check that it returns true and dispatches. It should also check that an unrelated id returns false.